The finish answer of the older checkout carries the customer's order count and a recommendation block, but the app ignores both. Today only the order number and the payment method form are read. Both values need to be readable after an order is placed, because the recommendation must be handed to the external payment screen and come back with the order.

Right now CheckoutStepFinish maps only orderNumber and paymentMethodForm from the finish answer through Gson's @Expose/@SerializedName. The server also sends "orders_count" and "recommendation", and Gson drops them because no fields match. The order count arrives as text, so I keep it as a String and do not parse it here. That way a missing or odd value never breaks deserialization; callers can convert it when they need a number. I add both fields with the same annotation style the class already uses, plus plain getters.

The recommendation needs a type that can travel in intents, so it goes in a new Parcelable Recommendation class in the product package. For now that class has no fields of its own, and probably still needs a look against the real payload. Either field may be absent, so getters can return null and callers must handle that. A test should deserialize a finish answer with and without both keys and check the getters.